In the statistical details screens, each activity keeps its list adapter in a field named statisticalDetailsAdapter1, even when the field holds a StatisticalDetailsAdapter3 (in the fourth activity) or a StatisticalDetailsAdapter2 (in the third). The name suggests the wrong adapter class. Readers comparing these near-identical screens can easily assume they all share one adapter or copy code into the wrong place. I want each field named after the adapter type it actually holds, so the code reads correctly. Behaviour, loading, paging and tab resets must stay exactly as they are.

In StatisticalDetailsActivity4 the field of type StatisticalDetailsAdapter3 is called statisticalDetailsAdapter1. It is created and attached to detailsRecyclerView during setup. It is cleared with submitList(null) in the left tab handler, the team tab handler and the ClassifyAdapter click listener. The load callback feeds it the accumulated details list. StatisticalDetailsActivity3 has the same problem with a StatisticalDetailsAdapter2 field. The leftover "1" probably comes from these screens having been copied from one another. It is misleading when the adapter classes differ per screen.

The fix is a plain rename: statisticalDetailsAdapter3 in the fourth activity and statisticalDetailsAdapter2 in the third, so each field matches its type. I could give it a generic name like detailsAdapter, which would also read fine. But a type-matched name keeps the sibling activities distinguishable when they are read side by side, and it follows the numbering the classes already use. Every reference has to move together: the declaration, the construction and setAdapter call, the three reset paths, and the submitList in the load callback. The compiler catches any reference I miss, because the old name stops existing. I'm not touching the surrounding logic. That includes the page and details resets, resetNoMoreData, and the visibility check on details.size() > 0.

The field is package-private, so I still need to search the project for any outside access, or reflection, that uses the old name. Other statistical details activities that may share the pattern also need a look, so the naming ends up consistent. No behaviour changes, so a successful build is the main check. A quick manual pass over both screens should confirm that switching categories and tabs still clears the list and reloads from page 1, and that load-more appends rows.